A Java subclass of LidarRayPatternGenerator cannot currently override how its runtime node is created or how it synchronizes each step. Only getNumRays reaches the director, so a pattern written in Java cannot supply its own node or per-step sync. Both calls should dispatch to the Java subclass when overridden and fall back to the native base behaviour otherwise.

Today the Java proxy for LidarRayPatternGenerator forwards only getNumRays. It picks between two native entry points: the plain one when the object's class is exactly LidarRayPatternGenerator, and the SwigExplicit one for subclasses, so the base implementation is called instead of looping back into Java. The base class IRtSystemNode probably declares node creation and synchronization as overridable too. Without wrappers here, a Java subclass has nothing to override for these calls, and the director presumably has no Java method to route them to. I will add createNode and synchronize using the same getClass() dispatch, so they stay consistent with getNumRays.

createNode returns an RtNode built with cMemOwn set to false, because the native side keeps the node. A zero pointer maps to null. synchronize passes RtSystemNodeProxy and SystemNode.CallbackData through getCPtr alongside the Java references, so a null argument becomes a zero pointer. The matching native methods, both the plain and the SwigExplicit variants, have to exist in elraVikSWIGJNI, and the director needs upcall hooks for them. I still need to check both. A test should subclass the generator, override both methods, and confirm that the native side reaches the overrides. It should also confirm that the base class handles a null return from createNode.